Role lookups are split across several role managers in different packages, so the live room's roles can disagree depending on which one a screen asks. The Flutter event observer reports a user's role type from its own manager. It should read from the single shared role store like the rest of the app.

When the Flutter side asks for a user's role, LiveFlutterF2NEventObserver builds a UserRole with the role type from LiveRoleManager.getInstance().getRoleCache().getRoleType(userId). Other screens use their own managers too: LiveUserRoleManager, user.UserRoleManager and roles.UserRoleManager. A role pushed into one store may therefore never reach the others. Since the live room is being moved onto role.UserRoleManager, whose RoleCache is keyed by target id and cleared when the room resets, this observer should read from that cache as well. Otherwise it reports stale or empty roles.

UserRoleManager is a Kotlin object-style singleton exposed as instance with a roleCache property, so from Kotlin I use UserRoleManager.instance.roleCache.getRoleType(userId) rather than getter calls. The change is the import and the call. getRoleType returns the type of the first granted role (operation 1), or 0 when there is none. The old cache's exact semantics probably differ and still need a check. A test should pin that an ungranted or unknown user reports 0.